The profile presenter's network code calls methods with short, unclear names: Schedulers.c(), JsonObject.D(key), JsonElement.c() and JsonArray.z(0). None of these are methods of the standard RxJava and Gson APIs. The code is hard to read and probably does not build against those libraries. Each call should use the standard method it clearly means, so that requests run on the I/O scheduler and response fields, booleans and first array elements are read by name. Behaviour should not change, and the file should match the other presenters being cleaned up at the same time.

ProfilePresenter has five request methods: checkCentralStatus, the profile request, loginEmail2, loginPhoneNumber2 and loginUsername2. Each one builds an Rx chain that observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.c(). Inside onNext the profile request and the login methods read fields with D("..."), and the login methods turn "success" into a boolean with .c() and take the first element of "data" with .z(0). The same expressions already use readable calls such as getAsString, getAsJsonArray and getAsJsonObject. That mix is what makes the unclear names stand out.

The problem is that these short names are not part of the public surface of Gson's JsonObject, JsonElement or JsonArray, or of RxJava's Schedulers. A reader has to guess what they do, and the file probably fails to compile against the real libraries. PaymentPresenter, OtpPresenter and FarmerVerificationPresenter are getting the same cleanup, so this file should follow it for consistency.

The surrounding code tells me what each call means. D(key) on a JsonObject returns something that then gets getAsString or getAsJsonObject called on it, so it is get(key). A .c() result assigned to a boolean named success is getAsBoolean(). z(0) on a JsonArray followed by getAsJsonObject() is get(0). Schedulers.c() passed to subscribeOn for an HTTP call is io(). I considered computation(), but that pool is sized for CPU work, and these are blocking network requests. io() is also what the other presenters now use. I am mapping names one for one and not restructuring the handlers, so the error paths and view callbacks stay exactly as they are.

Exception behaviour has to carry over, because the handlers depend on it. get(key) returns null for an absent key, so a following getAsString() throws a NullPointerException inside the try. The "fails when the response carries no access token" comment relies on exactly that, via get("AccessToken").toString() on a null value. getAsBoolean() throws if "success" is not a primitive, and get(0) throws on an empty array. All of these stay inside the existing try/catch blocks. In the profile loop, survey and trader entries still fail one at a time in their own catches, while a bad user entry still ends the loop through the outer catch.

Other code needs a look too. The imports for Schedulers, Observer and Disposable should point at the io.reactivex packages, as OtpPresenter's now do. Files not covered in this sweep may still use the same short names and need the same treatment.

A test should override the io and main-thread schedulers with trampoline schedulers and drive each login method with canned JsonObjects:
- "success" false with data.detail: showError3 receives that detail text.
- "success" true with a data array whose first object has AccessToken: showAccessToken receives the whole response, not just the token.
- "success" true with no token: the view gets whatever the catch path produces.

For the profile request, a data array with "user", "survey" and "traders" entries should lead to setProfileLabel being called, and to setAuthToken with the trader's "name" attribute. An unknown type should be skipped.